Several screen tests put a tab's fragment into a blank activity of its own, not into the real home screen. Those tests never go through MainActivity's tab switching, its pagers or its cold-start session handling, so a tab that breaks only inside home can still pass. Tests should reach each tab (home, note, find, mine) the way a user does, by starting home with the saved session and opening that tab.

Today `host` builds a bare AppCompatActivity and adds whatever fragment the test constructs (a `new NoteFragment()`, `HomeVideoFragment.newInstance(2)`, `UserVideoFragment.newInstance(userId)`) into `android.R.id.content`. That skips MainActivity entirely: the fragment's arguments and its parent pager are whatever the test guessed, not what home gives it. `home(phone)` already starts MainActivity after seeding the token and userId, but it always signs in first. Many tests sign in and then set up data before opening a screen, so they need the same start with the user already signed in. I will split the back half of `home` into `openHome()`, and add a two-argument `tab(home, tabId)` that checks the radio button, waits for answers and returns the MainActivity. The existing four-argument `tab` will call it and then flip its pager. After that `host` has no reason to remain, and I delete it rather than keep two ways to open a tab.

Callers in NoteTabTest, FeedTest, UserVideosTest and SearchTest switch to `openHome()` and `tab(...)`. The home tab needs no tab click, because home opens on it. FeedTest's newest feed comes from page 2 of `vp_home`, and the user's videos come from page 0 of `vp_mine` via `getView()`. One more file only drops its import of `host`. The tests still check the same things: counts of messages and videos, search rows, likes. Now they also cover the real tab wiring.